The falling-ball class FrameAnimation uses field and method names that say nothing about what they hold. Its map key is called phase, the damage value is called spare, its grid cell is frameColumn/frameRow, and the method that places it on the board is setFrame. Anyone reading GameWorld or GameLevel can't tell what these do. The names should describe the ball's id, damage and cell, with no change in behaviour.

Today FrameAnimation is a ball dropped by a headman. In state 1 it falls FALL pixels per update and recomputes frameRow as (posY + 14) / 28. It moves to state 2 once posY reaches 168. The public fields don't match how they are used. GameWorld.addTActor stores the free map id in phase and the damage value in spare. GameLevel removes gates by "" + phase and passes spare as the damage source to affectPlayer. frameColumn is compared against a column when checking collisions. This is a rename only, so I'm renaming these to id, damage, col and row, and setFrame to setCell. I'm not restructuring the class or moving the fields behind accessors. Other classes read the fields directly, and keeping them public fields keeps the edit mechanical.

In setCell the parameters now share names with the fields, so I assign through this. The pixel maths stays as it is: posX = 4 + 28 * col and posY = 28 * row. Every call site has to move with it: addTActor, the gate update, removal and cleanup loops in GameLevel, the column check, and the affectPlayer doc comment. The class javadoc should say row as well. A test should check that setCell still gives the same posX/posY, including row 6. It should also check that a ball still reaches state 2 and is removed from gates by its id.